The fingerprint test in GarsatiaFingerprintTest can pass without the call to trackFingerprint doing anything. It accepts any "fingerprint" post for user cli0000001 that the fake Garsatia server already has, including ones from earlier in the run. It should only count a post that this call sends.

Right now the test waits for the app's start to give common/garsatia an instance, calls trackFingerprint("cli0000001"), and then polls KeyServers.garsatia.posts for the first entry whose path is "fingerprint" and whose body contains the userId. The posts list is shared and collects everything, so a matching post made before the call (probably by app startup or another test hitting the same fake server) satisfies the check at once. That hides a regression where trackFingerprint itself sends nothing.

I'll note the size of posts just before calling trackFingerprint and search only the entries after that index with drop(before). Clearing the list would be another option, but it might drop requests other assertions depend on, and the failure message still prints requests for diagnosis. The snapshot has to be taken after the wait for the instance, so that posts sent during startup fall before the cut. Then the test checks that this specific call produces a new fingerprint post within the deadline.